The groups screens have three problems. A teacher who has no groups yet, and creates one, stays on the empty screen instead of seeing the new group in the list. When the same group or member load is requested more than once at the same time, some callers never leave the loading state. When a group's members fail to load and the teacher then goes on to add students, the editor shows members from a group opened earlier. Each load should settle for its own caller, and editing should reflect only the group actually open.

The groups tests cover renaming, creating and editing members, but only for a teacher who already has groups and only for loads that go through one at a time. I want three new tests that describe behaviour teachers would notice. The first reassigns the seeded group to another user by setting its "UserId" to 9. The teacher opens groups, waits for the empty message, creates "Chess Team" and expects the list to show only that name. My guess is that the empty state probably never swaps back to the list once a first group arrives. I still need to check how the fragment switches between the empty view and the recycler.

For overlapping loads I take the GroupsFragment's mViewModel and call getCustomGroups(1) twice and getGroupStudents(401) twice, all before any of them finishes. Then I require that every returned LiveData leaves Response.Status.LOADING. This probably fails because the view model reuses one LiveData per kind of load, so a newer call replaces the older one's target and the older one waits forever. Each call needs its own LiveData that gets its own answer. The events, behaviour-tracking and student view models get matching tests, so the fix is probably shared across them.

The third test adds "Chess Team" so there are two groups. It opens the first group's members and goes back. Then, offline, it opens the second group and waits for the retry button in GroupMembersFragment. Back online, it taps add_group and expects GroupStudentsFragment to list no students. If the members of the earlier group are kept in shared state, the editor would probably pre-fill them and a save could write the wrong membership onto the second group. A failed load has to leave nothing from before.

For the assertions I rely on run.until and run.await so the tests don't depend on timing. In the last test I use a safe cast so the check waits until the students fragment is really on screen. I need the imports for Response and the offline helper.